Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as (TextView) or (ConstraintLayout), even where the declared variable type already says what is expected. The casts add noise, trigger redundant-cast warnings, and differ in style from the other binding classes. I want these explicit casts gone from the power-supply binding and the related bindings. Every lookup, null check and missing-view path must behave exactly as before, so that inflating the screens works the same.

Right now each field in RemotePowerSupplyBinding's bind method is fetched with an explicit cast on findChildViewById. This covers selectPowerLayout from R.id.select_power_mac, submitBtn, tvTip from R.id.tv3, tvEndTime, tvPowerSwitch and tvSelectPowerTip. Each one is null-checked and breaks to missingId if absent. The casts are probably redundant because findChildViewById is likely generic over its return type, so the target variable's type can drive inference. I still need to check its signature before relying on that. If it returned plain View, dropping the cast would not compile.

I'm removing the casts rather than suppressing the warning, and I'm not switching to rootView.findViewById, because that keeps the lookup helper and the null-check structure untouched. There is one edge case. A view of the wrong type under an id still fails at the assignment with ClassCastException, because the compiler inserts the check for the erased generic. That matches the existing comments in other bindings, which say this failure does not go through the missing-view message. The notes here about select_power_mac being a ConstraintLayout under a RelativeLayout root, and about tvTip and tvSelectPowerTip both being AlignTextView, stay valid. They don't change the type-checking story.

The same edit applies to the other binding classes being touched, including IssueNewCardNumFragmentBinding, PasswordListItemBinding2 and NfcEncryptBinding, and likely more. A test should inflate each affected layout and bind it. It should confirm every field is non-null and has the expected type, and that a layout missing one id still takes the missing-view path.